The shared Runnable in com.google.common.util.concurrent keeps its dispatch selector and captured object in fields named a and b. Anyone reading run() has to map those letters back to the constructor's index and target parameters. The fields should have descriptive names so the dispatch logic reads plainly.

Today class b stores the constructor's index in field a and the target in field b. run() copies this.b into a local called target and then switches on this.a. The constructor already names its parameters target and index, and the header comment says that field a picks the body. Nothing about behaviour is wrong, but the single-letter fields hide meaning, and the field b reads confusingly against the class b. I'm renaming the fields to index and target to match the constructor. The local copy in run() then becomes redundant, because the final field target can be read directly in each case. The switch reads this.index. The header comment must now refer to index. The sibling lambda classes get the same treatment, so naming stays consistent across them.

Both fields are public final, so any code that reads b.a or b.b directly would break. That needs a project-wide search before I rename. Behaviour stays the same: 0 and 1 still cast target to their specific types, and any other index still treats target as a Callable. A test should pin down that each index still reaches its intended body and that a mismatched target still fails with a ClassCastException.